The speed test screens save and read their history through a helper called `b.b.k.k`, using members named `i.s`, `i.t`, `i.B`, `i.C`, `i.Q`, `i.z` and `i.T`. None of these names tell you what they do. Anyone reading NetResultActivity, NetRecordActivity, the clear-records listener, HomeActivity or the tests has to look up the helper to learn that `B` reads the saved records or that `Q` gives a memory percentage. The result screen, the record list, the clear action and the home memory gauge should behave exactly as they do now, but through helpers whose names explain them.

Today NetResultActivity stores the "url" SharedPreferences in `k.i.s` before it calls `k.i.B("netRecordBean")`. It calls `B` twice, once for the list and once for the null check. It then copies each record field by field into `resultList`. When saving, it sets `k.i.t = k.i.s.edit()`, writes the Gson JSON under "netRecordBean", and calls `commit()` so the write finishes before the screen can be left. NetRecordActivity, ConfirmListener, HomeActivity and NetTest use the same shared fields and calls.

I'm adding a plain `app.tools.util.AppUtil` class. It has public static `preferences` and `editor` fields and `getRecords`, which returns null when the key is absent and otherwise parses the JSON as `List<NetResultBean>`. It also gets `getDeniedPermissions`, `getTotalMemory`, `getAvailableMemory` and `getUsedPercent`. I keep static fields rather than passing a Context around so every call site stays a one-for-one swap. That way I don't have to restructure the activities or the listener, which reach the same preferences. The downside is the same as now: `preferences` must be set before `getRecords` or the edit calls. Every screen that uses it already assigns it in its init code, and `commit()` stays synchronous. `getUsedPercent` has to return a plain integer string, because HomeActivity passes it to `Integer.parseInt`. Whole-number division of (total − available) × 100 by total gives that.

I leave the duplicate `getRecords` calls as they are so behaviour doesn't change. Every file that imported `b.b.k.k` needs switching, including files probably beyond the ones I'm editing, and that still needs a search. The test should read back through `AppUtil.getRecords("netRecordBean")` after a result is saved and check the count and field values, such as "30.2ms" and "--". It should also cover a null result when nothing is stored and a cleared list after ConfirmListener runs.